A long vertical fling is dropped entirely. If the finger travels further vertically than the off-path limit, the gesture detector reports nothing, so a long swipe down or up never reaches the listener. It should still count as a vertical swipe. Such a gesture should only stop counting as a left or right swipe, so that long up and down swipes work.

Today onFling computes diffY and, if its absolute value exceeds SWIPE_MAX_OFF_PATH, returns false right away. That guard exists so a diagonal or vertical gesture isn't taken as a horizontal swipe. But because it returns early, it also skips the up and down checks later in the method. Those presumably live in the rest of the if/else chain after the two horizontal branches. So the longer the vertical swipe, the more certainly it is ignored, which is backwards for up and down.

Instead of returning early, I'll store the check in a boolean isOffPathY. I'll add !isOffPathY only to the right-to-left and left-to-right conditions, and let the vertical branches run as before. One edge case: a fling with a large horizontal distance and a large vertical drift now falls through to the vertical tests and may report "down" instead of nothing. That seems right. The tests should cover three things. First, the fling helper case that used to expect "" now expects "down". Second, a dispatched long downward swipe through the layout should yield "down". Third, the existing horizontal cases should stay unchanged.